The video trimming views carry a misspelling in their field names: "Heigth" instead of "Height". It appears in the range bar's thumbnail and handle height fields, and the same spelling runs through the thumbnail strip and the background thumbnail loader. Behaviour is fine, but the typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled correctly and consistently across these classes, with layout, drawing and thumbnail sizing unchanged. Small readability issues nearby, such as redundant casts and magic numbers, are worth tidying in the same pass.

In RangerBar, initView reads the frames_video_height dimension into mThumbnailHeigth. It takes the handle height from the left handle bitmap's getHeight() and stores it in mHandleHeigth. onMeasure adds both heights to the vertical padding to resolve the view height. onDraw uses mThumbnailHeigth as the bottom edge of the two shadow rectangles and as the vertical offset for both handle bitmaps. All of this works. The only defect is the misspelled names, so the job is a pure rename to mThumbnailHeight and mHandleHeight, and no expression should change.

These are private fields, so the rename is mechanical. Still, every use has to move together or the class won't compile: the declarations, initView, onMeasure, and the two drawRect and two drawBitmap calls in onDraw. I'm renaming instead of introducing accessors or restructuring, because nothing here needs new behaviour. I'm fixing only the spelling and keeping names like mRangerWidth as they are, which keeps review trivial.

The same typo lives in ThumbnailBar's field and in LoadThumbnailThread's field and constructor parameter, so I'll fix those in the same pass for consistency. That constructor parameter name isn't part of any call signature, so callers are unaffected. While there, I'll clean up a few nearby things. The locals in ThumbnailBar.onMeasure are named like fields (mWidth, mHeight) and become width and height. A redundant double cast goes when accumulating bitmap widths. Two redundant float casts go in LoadThumbnailThread where one operand is already float, so the arithmetic stays float. The flip events return magic numbers 1, 2 and 3. I'll have them use StickerView.FLIP_HORIZONTALLY, FLIP_VERTICALLY and their bitwise OR, which needs a check that those constants exist with those values so the returned values don't shift.

No runtime behaviour should change, so the main guard is compilation plus a search for any leftover "Heigth". If there's any test for these views, it should pin down that the measured height of RangerBar equals padding plus handle height plus thumbnail height. It should also check that the computed thumbnail width and count in LoadThumbnailThread match the values before the cleanup. And each flip event's getFlipDirection should still return 1, 2 and 3.